The code parses JSON through a bundled `copy.google.json.JSON` class instead of the standard Gson library. We want the phone login presenter, and the other callers that use it the same way, to rely on the regular `com.google.gson` classes. That way JSON handling comes from one maintained dependency.

Today `PhoneLoginPresenter` creates a `copy.google.json.JSON` instance in both `handleSmsResponse` and `handleLoginResponse`. It then calls `fromJson` to build `SmsResModel` and `UserInfoModel`. The class offers the same calls as Gson: `fromJson`, `toJson`, `newBuilder`, and its builder offers `registerTypeAdapter`. The plan is therefore a straight swap of the import and the constructor to `com.google.gson.Gson`, not a wrapper or a shared helper. Adding a shared instance would change construction behaviour, and that is beyond the scope here. The code around the parse should be unaffected: the exact "0" code check and setting login type "2" before the check.

Other callers change at the same time, including `JsonSyntaxException` and `SerializedName` in other packages. Annotations on the models probably need the Gson package too, or field mapping breaks silently, so I'll check for any remaining `copy.google.json` references. The build must declare a Gson dependency. A test should parse a sample SMS response and a sample login response, and confirm the code and the fields come through the same as before.